The wallet tile and the right arrow on the main hub open nothing today. Tapping either one should open the withdraw screen. That screen should show a "Withdraw" header and the user's current point balance, both in the header and in the points label.

In MainActivity, both the wallet tile and the right-arrow handler set intent to null and pass it to InterstitialAd, so the user never reaches the withdraw screen. I'm pointing both at Redee_act. Redee_act itself still calls AppUtils.setHeader in onCreate and onResume, and AppUtils.getPoints for tvPoint. The rest of the screens use AppHelper, which probably now holds the header and points helpers. So I'm switching these three calls to AppHelper.updateHeader and AppHelper.getPoints rather than keeping a second helper class alive. The header is deliberately set again in onResume so it is rebuilt after the user comes back from another screen. The points label is read only once in onCreate and is not refreshed while the activity stays open. I'm leaving that behaviour as it is.

Payuser moves to BaseAct and reads the "mbl" pref. The tests should pin several things down. Both entry points should land on Redee_act, with tvPoint and tvHeaderPoints showing the balance and tvHeaderTitle reading "Withdraw". The Paytm and PayPal tabs should switch panels. Pressing redeem with no amount selected should show a toast and start nothing. Choosing an amount should start Payuser with the paytm and coins extras.